The patient list presenter no longer builds against the model it calls. `getMyServiceList` and `getPatientList` are passed subscribers typed with bare wrapper types such as `BaseSubscriber<BasePagerListEntityV2>`, and these no longer match what the model methods accept. The presenter should compile again, and the service list and both patient list loads should behave exactly as they do now.

Each call in this presenter builds a subscriber with an explicit type argument: `BaseListEntityV2` for the service list and `BasePagerListEntityV2` for the two patient list loads. The callback, however, is a raw `SubscriberOnNextListener`. Its `onNext(Object)` already casts to the wrapper type. So the type argument on the subscriber protects nothing, and it is the one part that clashes with the model's parameter type. That type has probably been narrowed to a more specific parameterization as part of the wider rework of controllers and entities.

I could spell out the full element types, as `AppServiceListPresenter` does. That would mean confirming each model signature and rewriting the listeners as typed ones. The smaller fix is to drop the type argument and pass a raw `BaseSubscriber`, which matches the raw listener and the casts already in place, in the style `DrugPresenter` uses. Generics are erased, so runtime behaviour does not change; I only accept an unchecked warning. The `closeCurrentLoadingDialog` call before the service-list request stays where it is. The check is a clean compile, then a manual pass: the service list loads, the first patient page loads, and paging to the next page works.